In MagicBuyOrderLayout, the line that tags each buy-option view with its buy type calls ConvertUtil through its full package path, while every other tools helper in the file is imported. It reads inconsistently and is noisier than it needs to be. This is a pure readability cleanup, and behaviour must stay the same.

When MagicBuyOrderLayout builds each MagicBuyOrderItemInfoLayout, it sets the R.id.mw_magicOrder_buyType tag to net.fenrezo.android.common.tools.ConvertUtil.toInt(item.type), spelled out in full. The neighbouring utilities from the same package, CommonUtil and DisplayUtil, are plain imports, so this one line is the odd one out. The fix is to add an import for ConvertUtil next to the other tools imports, in alphabetical order between CommonUtil and DisplayUtil, and use the short name at the call site. I'd only keep the qualified name if another ConvertUtil clashed in this file; I should check the imports for that before making the swap.

Nothing at runtime changes. The tag value, the comment about onClick reading it, and the rule that only enabled items get the listener all stay as they are. Because of that, no new test is needed. A successful compile plus the existing behaviour of the buy-type click path is enough to confirm it.